The project workflow that the installation registers does not honour the transitions kept in the installation's project workflow config. An administrator can store a transition there that forbids, say, moving open projects straight to "closed live", with a reason, but projects still change state as if no rule existed. The stored transitions should decide. A forbidden change is refused, the project keeps its state, and the user sees the configured reason. Every change the rules do not cover still works, on a fresh installation as well, so that configured rules actually take effect.

Today the test for the stored project workflow checks only the fresh-installation case. It starts a server on a temporary application path and creates two projects through a `UserApplication` for user 41. It sets each to `ProjectActivity.OPEN`, calls `ProjectUtils.changeState` to `ACTIVE`, and asserts that the reply is ok and that the reloaded document reads "Active". That shows the registered workflow lets changes through when nothing is configured. It does not show that anything stored in the workflow config is ever read. Since rules written there have no effect on state changes, the workflow probably ignores the config's `Transitions` and allows everything. The implementation side needs a look so that it evaluates those transitions, and the test has to show the difference.

I keep the fresh case and extend it in one scenario rather than adding a separate test. Server start and shutdown are heavy, and the interesting part is the contrast between before and after a rule exists. I create three projects, P0, P1 and P2, all open. I create them through the server instead of the user application, so that setting up data does not depend on user rights. The state changes themselves go through a `UserApplication` for the pm user, because that is the path users take. Two small helpers keep the scenario readable. One builds a single-entry `ValueList` of state names. The other loads a project by its `DocumentLink` in the "Default" mandate and calls `changeState` with the state's name.

Before any rule exists, P0 moves to `ACTIVE`, which covers the old assertion. Then I store a `ProjectTransition` named "NoDirectClose" from `OPEN` to `CLOSED_LIVE`. It has `TransitionAllowed` false and a deny reason. I set the source and target meta-state lists to empty lists explicitly, because the transition form holds every field. I link the transition into the existing "Default" `ProjectWorkflowConfig` and save it. That assumes a fresh installation creates this config document. If it does not, that needs fixing too.

After saving, I create a new `UserApplication`, because the workflow config is probably picked up per application or cached. Creating it after the save keeps the test about stored config, not about cache invalidation. Whether an already-open application sees the change is a separate question, and I would rather not mix it in here.

The edge cases matter most. Empty meta-state lists must not turn the rule into "match everything" or "match nothing". The rule has to match on its concrete source and target states alone. So P1, open, going to `CLOSED_LIVE` is refused. The reply's message equals the deny reason text exactly, and P1 still reads "Open" afterwards, which proves nothing was saved. P2, open, going to `ACTIVE` still succeeds, so a config with one forbidding transition does not flip the default to deny. P0, now active, going to `CLOSED_LIVE` succeeds, which pins that the source state is checked and not just the target.

Beyond the test, the workflow implementation has to read the config's transitions, match source and target states and meta states, and return a failed `ProjectStateChangeReply` carrying the deny reason as its message. It must also leave the project unsaved when the change is refused. Those parts live elsewhere and I still need to check them against what this test asserts.